The camera screen's idle handler refers to the quick-take fragment's permission list under a name that no longer matches how the rest of the code reaches it. This breaks the build. The handler should use the same constant as the other listeners and dispatchers, so the module compiles again.

Right now both cases of IdleQueueHandler's switch on tag cast owner to QuickTakeFragment and read QuickTakeFragment.PERMISSION into a local before calling initCameraManager. Case 0 then passes actionBarFragment to ViewActionConsumer. Case 1 resets the zoom text with updateZoomText(1.0F). Code in the same batch (PinchZoomTouchListener, QuickTakeClickListener, PairedAction, ConsumerDispatcher) reads QuickTakeFragment.PERMISSIONS, with CameraFragment references moved to QuickTakeFragment. The fragment probably exposes the plural name, so the singular reference here no longer resolves.

The local `permissions` is never used afterwards. Dropping it is tempting. I'd rather keep the same shape as every sibling class and change only the name, so the handler's behaviour and ordering stay exactly as they are. I still need to look through the remaining files for any other PERMISSION or CameraFragment reference. The check that matters is that the project compiles. It should also confirm that case 0 still initialises the camera manager and touches the action bar, and case 1 still initialises it and sets zoom to 1.0.